The launcher screen fetches the app's config and caches it, but then the user stays stuck on the splash title forever. After the config request ends, whether it succeeds or fails, the app should move on to the home screen. The splash should stay visible until home has actually taken over, so there's no blank flash, and then it should close so Back doesn't return to it.

Today SplashActivity builds a centered title, calls loadConfig, and in the ColumnRequestCallback only stores the JSON in app.mCache under "cache_config" and parses it into app.configresponse on success. onFail does nothing. Nothing ever leaves the screen. So I'll start HomeActivity from both onSuccess (after the cache and parse) and onFail. A failed config fetch shouldn't trap the user, and home presumably copes with a missing configresponse, though that still needs a look.

I could call finish() right after startActivity, but then the splash disappears before home has drawn anything. Instead I'll keep a static reference to the current splash, set in onCreate, and expose a static finishSplashActivity that finishes it and nulls the reference. HomeActivity then has to call it once it gains window focus, which means a change over there too, probably in onWindowFocusChanged. Nulling after finish makes repeat calls harmless, and the null check covers home being opened without a splash at all. The static holds the activity only until home closes it, which is a small leak window I accept. I'd test that both callback paths start HomeActivity. I'd also test that finishSplashActivity finishes the splash exactly once and does nothing when called again.